The RxJava chains in RemoteSynopsisManager call operators by unclear short names such as `v` and `C`, which are hard to read and don't match the library API. These calls should use the real operator names so the synopsis create and delete flows are readable and maintainable.

In RemoteSynopsisManager, the create call maps its Single result to a constant uuid through `v(new ConstantUuidMapper<>(uuid))`. The delete call pipes `throwErrorsIfExists(apiManager.deleteFragment(...))` through `v(DeleteResponseMapper.INSTANCE)` and then `C(DeleteErrorMapper.INSTANCE)`. The checkNotNullExpressionValue strings already describe the intent: `.map { uuid }` and `…rn { Response.error(it) }`. The comment also says errors become an error Response, so `C` behaves like onErrorReturn. I'm mapping `v` to `map` and `C` to `onErrorReturn`, keeping the argument objects and the order the same.

Behaviour should not change. The delete Single still does not fail on an API error, and create still emits the uuid. The same renaming is probably needed in the other synopsis classes, such as the list manager's `n` to `flatMap` and the storage's `v` to `map`, so the codebase uses one vocabulary. A test should check that deleteFragment errors come back as an error Response rather than an onError, and that create emits the given uuid.